Several game tests each carry their own copy of the same two helpers. One simulates a screen tap and waits for the run loop to consume it. The other reads a private field of a game screen. The copies are identical and could drift apart. The tests should share one version of each instead.

Right now MineTest, PuzzleTest, MahjongTest, ReversiTest and BubbleTest each define a private tap or field helper, or both. The tap helpers call GameCanvas.instance.pointerPressed and then wait through Emulator.waitFor until GameCanvas.pointerX is back to -1, which means the run loop has taken the press. The field helpers look up a declared field by reflection, make it accessible and return its value. Emulator already holds the shared waiting and key helpers such as waitFor and keyFor, so it is the natural home for both as public statics.

In each test the private copy goes away, along with the now unused java.lang.reflect.Field import in MineTest, PuzzleTest and BubbleTest, and call sites switch to the Emulator versions. MineTest's dig and ReversiTest's tap(column, row) keep their names but now only turn a cell into pixel coordinates and pass them on. The field helper uses getDeclaredField on the object's own class, so it still misses inherited fields, the same as before. No behaviour changes, so the existing tests are the check.